The variable names in the update-checking code are misleading. In both `getJadUrl` overloads, the value read from the `MIDlet-Jar-URL` property is stored in a variable called as if it were the JAD address, though it holds the JAR address. Other classes have similar naming slips. Anyone reading the code should be able to tell at a glance which URL is which, with no change in behaviour.

Right now both `getJadUrl` methods read `MIDlet-Jar-URL` into a local named `jadUrl`. The no-argument version checks that the value contains ".jar" and starts with "http://" or "https://". It then swaps the last character for 'd' to form the JAD address. The `urlRoot` overload skips the scheme check and puts `urlRoot` in front. Naming the input `jadUrl` makes it look as if the input is already the result. That makes the substring-and-append-'d' step look pointless and hides the conversion. The fix is to rename the local to `jarUrl` in both methods. I'm leaving `returnValue` alone because that is the value that really is the JAD URL.

This is a pure rename, so the conditions, the substring arithmetic and the null return when the checks fail all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example naming `ImageTextItem`'s constructor parameters after the fields they set. Existing behaviour tests should still pass unchanged. Useful ones check that "http://host/app.jar" maps to "http://host/app.jad", and that a null or non-.jar property, or a missing scheme in the no-argument form, returns null.